The full-height linear layout manager, used to let a RecyclerView size itself to all its rows inside a scrolling parent, calls methods with short, unclear names for item count, fetching and recycling views, and setting the measured size. These probably don't resolve against the RecyclerView library the project builds with, so the class fails to build. It should measure as intended using the standard RecyclerView calls.

Today onMeasure loops over k() items, asks the recycler for each view with d(position), measures it, hands it back with b(view), and finishes with c(width, height). measureChild guards with k() > 0 and position < k(). None of these names match the public LayoutManager or Recycler API. I read them as getItemCount(), getViewForPosition, recycleView and setMeasuredDimension, and I swap each one in place. The loop, the margin sums and the EXACTLY-versus-summed choice for width and height stay as they are. I am not rewriting the class around RecyclerView's own auto-measure, because the grid layout manager and other code probably depend on how this one behaves now. The goal is only to make it build against the library.

The grid layout manager has the same calls and needs the same swaps. Its N() for span count still needs a look. The comment in measureChild still mentions k() and should be reworded to refer to the item count. Edge cases: with zero items the loop never runs and the size falls back to 0 unless the spec is EXACTLY. Positions at or beyond the count leave measuredDimension unchanged, and any exception from fetching a view is still swallowed. A test should lay out a RecyclerView inside a scrolling parent with a few fixed-height rows. It should check that the measured height equals the summed row heights plus margins, and that an EXACTLY spec keeps its given size.